In OldSchedulerTest, at least two tests end with the same three steps: wait for the counter's first runs, shut the scheduler down, and check that the counter has stopped. The wait-and-shutdown check should be stated once so these tests read more cleanly and stay in sync if the check changes.

Two tests build a Scheduler with a Counter, one through an `every(20).minutes(counter)` block and one by setting `period = 20`, each with `unit = TimeUnit.MILLISECONDS`. Both then repeat the same steps. They assert that `counter.firstRuns.await(2, TimeUnit.SECONDS)` returns true, call `scheduler.shutdown()`, and call `assertStopped(counter)`, which checks that `runs` grows by at most one after shutdown. Duplicating this means a change to the timeout or the stop check has to be made in several places.

I'll add a private helper next to `assertStopped` that takes the counter and the scheduler and runs those three steps in the same order. Then each test calls it. The behaviour stays exactly the same, with the same 2-second wait and the same stop assertion, so no test expectations change. A custom assertion wrapper fits better than a JUnit rule or an after-each hook, because other tests probably shut down or cancel in different ways. I should probably look for any other test in the file that repeats this sequence too.